The camera fragment's lifecycle overrides have opaque one- or two-letter names (V, W, Z, a0, c0, e0, i0). Several of them also set the field X = true directly instead of calling the superclass. Its comments point at those same letters, for example "Z() puts the saved values back". This makes the gallery-session save and restore, the overlay add/remove pairing and the observer cleanup hard to follow. It may also skip work the base class does. These callbacks should read as the standard Fragment lifecycle methods and go through the superclass, with comments to match, consistently with the other fragments being tidied.

Right now CameraFragment overrides V(context), which calls super.V and then resolves its callback from P or the context. W(bundle) stashes the mic, speed, max-duration index and effect state on the view model in a gallery session and swaps in neutral values. Z() sets X = true, restores those values, detaches camera.n and camera.o, and unregisters cameraEventsObserver with cameraEvents.j. a0() sets X = true and nulls hostActivity and galleryHandler. c0() removes the overlay view from cameraOverlayContainer and then sets X = true. e0() adds the overlay view and then sets X = true. i0(view, bundle) calls super.i0 and builds the TimeLineMode. The log lines already say "onCreate", "onPause", "onResume" and "onViewCreated", so the intent is plain. Only the names are unclear.

X looks like the bookkeeping flag that the base lifecycle methods set to show that super ran. Writing it by hand satisfies that check without running anything the superclass, or BaseFragment in between, might do in those callbacks. It also makes the class unreadable, because every comment has to refer to letter names. I want each override to use its lifecycle name: onAttach, onCreate, onDestroyView, onDetach, onPause, onResume and onViewCreated. Each bare X = true becomes the matching super call. I could leave the names and add explanatory comments, but the cross-references ("paired with the addView in e0()") would stay cryptic. Keeping the flag write would keep bypassing the base class.

Ordering matters, so I will put each super call exactly where the flag was set. In onPause the overlay removal stays before super.onPause(). In onResume the addView stays before super.onResume(). onDestroyView and onDetach call super first, as the flag was set first there. onAttach, onCreate and onViewCreated already call super first and keep doing so. BaseFragment probably overrides some of these. Whatever it does will now actually run, so I still need to check its onPause, onResume, onDestroyView and onDetach for side effects that could interact with the overlay container or the view model.

The comments change with the names. "Z() puts the saved values back" becomes onDestroyView(). The fallback to index 0 for an unknown max duration is described as guaranteeing onDestroyView an index to restore. The observer pairing refers to onViewCreated, and the references cleared in onDetach are set again in onAttach. Nothing about the behaviour those comments describe changes. The maxDurationOptions must-not-be-empty assumption and the valid-index requirement for savedMaxDurationIndex still hold as before.

This has to happen together with the other fragments that use the same letter names: EditorFragment, LoadingDialogFragment, LayoutListenerFragment (whose final Z becomes a final onDestroyView calling super) and AudioSearchFragment. Their comments mention Z, i0 and h0 the same way. Anything else that calls or overrides these letter-named methods directly needs a search, because an override with a mismatched name would no longer compile.

For tests, I would drive the fragment through pause and resume more than once. The overlay must be re-added without the IllegalStateException that addView throws for a parented view. Destroying and recreating the view must leave exactly one cameraEventsObserver attached. In a gallery session, onCreate followed by onDestroyView must restore the saved mic, speed and max-duration index, including the index-0 fallback. I would also check that no super-not-called failure occurs across the full attach-to-detach cycle.